The shared base screen still reads its settings and app state from older helpers: language, full screen, brightness, whether the app has launched, and theme changes. The rest of the app has moved to one preferences store, one app-context object and one theme manager. A setting changed in one place may therefore not reach every screen, and the "has the app launched" check may disagree with the rest of the app. Every screen should read these values from the same sources as the rest of the app, and the visible behaviour should stay as it is today.

Today the base activity works like this. Before super.onCreate it applies the theme from ThemeUtil. It then registers the application with AppLifecycle. It takes its normal setup path only if shouldSkipWelcome() is true or AppLifecycle reports the app as launched. On that path it sets the full-screen window flag when BrowserSettings says full screen is on. applyUiSettings passes the BrowserSettings language to LocaleHelper, but skips ActivityQrcode and WeatherActivity. applyBrightness passes -1.0f for auto brightness and the stored level otherwise. The status-bar spacer gets the status bar height, or 0 in full screen. The class also implements a listener from core.browser.theme.ThemeManager. The trouble is that these are separate singletons from the ones the application class and the other screens are moving to: AppPrefs, AppContext and theme.ThemeManager. Two stores for the same preferences can drift apart.

I'm pointing the base class at the same three sources the rest of the app uses. I considered keeping BrowserSettings and AppLifecycle as thin wrappers that forward to the new objects, which would leave this file alone. I'm not doing that, because two names for one store is the confusion I want to remove. ActivityMain and ActivitySetting extend this class and are switching in the same way, so a half-migrated base class would only keep the split alive.

The theme import is the delicate part. The class declaration implements a listener type through the ThemeManager name. After the switch, that name resolves to theme.ThemeManager, which must offer the same nested listener with the same callback signatures. I still need to check this, together with the matching addListener and removeListener calls in onCreate and onDestroy. AppPrefs has to provide getLanguage, isFullScreen, isBrightnessAuto and getBrightness, and they must read the same keys. The full-screen key in particular is the one the application class resets at startup. AppContext.register runs from every activity's onCreate, so it is probably meant to be idempotent, but I should confirm that. isLaunched must be flipped on the same AppContext instance that the welcome flow updates. Otherwise every screen that does not skip the welcome flow would keep forwarding to the welcome screen and finishing, leaving contentView null.

The behaviour itself should not change. The qrcode and weather screens stay exempt from the in-app language. The full-screen flag value 1024 and the translucent status bar handling for SDK 19 and above stay as they are. Auto brightness still passes -1.0f. The theme is still set before super.onCreate. The listener is still added only on the launched or skip-welcome path, while onDestroy removes it on every path.

Tests should pin down the following. With full screen enabled in the shared preferences, the window gets the full-screen flag and the status-bar spacer height is 0. With it disabled, the spacer gets the status bar height. With auto brightness on, BrightnessUtil receives -1.0f, and with it off it receives the stored level. The language is applied to an ordinary screen but not to the qrcode or weather screens. When the app has not launched and the screen does not skip the welcome flow, the activity forwards to the welcome screen and never runs initViews. A theme change made through the shared theme manager must reach an open screen.